In ServiceBrokerProxy.getService, the two parcels are named obtain and obtain2. Nothing says which one carries the outgoing request and which holds the result. This makes the binder call hard to read and easy to break, since the write order and code 46 have to match the receiving side. The names should make each parcel's role obvious, and behaviour must stay exactly the same.

Right now getService gets two parcels. It writes the interface token, the callbacks binder cast to BinderStub, a leading 1, and then the request through RequestWriter.write into the first parcel. It transacts with code 46, calls readException on the second parcel, and recycles both in finally. The only thing that tells the two apart is how they are used, which is why a reader has to trace every call. I'll rename them data and reply, following the usual Binder transact convention. I'm not adding a helper or changing the structure. The sequence of writes, the transaction code, the flags, and the recycle order in finally all stay as they are, so the bytes on the wire do not change.

Related cleanups in other places get rid of local copies that shadow a field, such as client and values. They do the same kind of readability work. No callers need to change because the method signature is the same. A test should capture the sent parcel and confirm the token, then the binder, then 1, then the request fields, with code 46. It should also check that an exception coming back in the reply parcel is still rethrown.